When a channel's feed on the home screen has been scrolled past its last joke, loading more returns an empty page and the list simply stops growing. A pull-to-refresh made after the last joke has been seen has the same problem. Instead, the feed should start over from the newest jokes in both cases, so users always get content and never hit a dead end.

Today, scrolling a channel's feed to the end loads the jokes after its last card. Once the last joke is passed, the next page comes back empty. The test asserts exactly that: it waits for getPageNumber() to reach 3 and expects the list to stay at 4 items. A pull refreshes from the last joke seen, which is stored per channel in LastWatchJoke by jokeCode. If that joke is the last one, there is probably nothing after it to show either. The wanted behaviour is that paging past the last joke wraps to the newest again and keeps appending. A refresh past the last joke should likewise restart from the newest. The server side or the paging logic that builds these pages probably needs to handle the wrap, and that still needs a look.

The test should pin down both paths. After the second scroll, the list grows from 4 to 7 and item 4 is "三连", the newest joke, which is now appended again. Every item should still be in the PICTURE category, so the wrap must not leak other channels. After a refresh has recorded the first item as last watched, a second pull should replace the list with 3 items headed by "三连". That shows the refresh also restarts from the newest and does not leave the list empty. The javadoc needs rewording to describe this.